When the device's software version reply arrives in several Bluetooth chunks, the app reports only the first piece. It shows a truncated or empty version and may report the version again for each later fragment. The full reply, up to the shell prompt, should be reported once, together with the model text.

Separately, when a command write fails, the caller gets `onFail` right away and then again about 3 seconds later when the timeout fires. One failed write should produce exactly one failure.

Today `getSoftwareVersion` runs after the model reply is complete. Each `onResult` callback strips the echoed `SOFTWARE_MODEL` command and the "msh >" prompt from that chunk, then calls `getDeviceVersion(deviceVersion, result)` straight away. The engine hands a reply over as soon as it sees a trailing newline, so an early line can arrive before the prompt does. The listener then gets a fragment, and it gets called again for every later chunk. I'll gather the reply the same way the model step does. I clear `resultData` before sending and append each cleaned chunk. I only call the listener once a chunk has contained "msh >", and then I pass it the whole accumulated text. Resetting `resultData` first matters because it is a field: without the reset, leftover text from the model step would leak into the version. This depends on the engine now emptying its own buffer after each delivery, so fragments are not prepended twice. No timeout is posted for this reply, so if the prompt never arrives the listener is never called; that path probably deserves a separate look.

In the command-sending path, `onWriteFailed` calls `listener.onFail()` but leaves the 3000 ms `timeoutRunnable` posted, and that runnable calls `onFail` again later. Removing the callback on write failure fixes this. Tests should check three things. A multi-chunk version reply calls the listener exactly once, with the concatenated text and without the echo or prompt. A second version request starts from an empty buffer. A failed write produces exactly one `onFail`.